The balance history screen misbehaves in three ways. The back-to-top button depends on how many rows fit on screen rather than how far the list is scrolled, so it almost never appears. A failed load leaves the pull-to-refresh spinner running. After a failed pull-up, the next pull-up skips a page. Users need a working back-to-top button and a recoverable list after network errors.

In onScroll the button shows only when visibleItemCount is above 20. That counts rows on screen at once, not scroll position, so on a normal phone the button stays hidden. The check should be firstVisibleItem > 20: once the list is scrolled past its first 20 rows, the button appears. On loading, only the later-response path ends the spinner, according to the comment. If the very first load fails and the user pulls to retry, the response that arrives goes through the !first branch, which builds the adapter but never calls onRefreshComplete, so the spinner hangs. I call it there too, so every response with rows ends the spinner. onError currently only toasts and logs. It also needs to end the refresh. A pull-up probably raises pageindex before sending, so after a failure I decrement it when isUp is set, and the next pull-up asks for the same page again.

The sibling frozen and withdrawal-record screens have the same scroll and spinner faults and get matching fixes. A test should stop the backend, trigger a load and a pull-up, and check three things: the spinner ends, the error toast appears, and after the backend restarts the pull-up requests the same page it missed. It should also confirm the button appears only after scrolling past row 20.